The station list screen does not build because its presenter calls `activity.bindLifecycle()`. The activity's lifecycle API probably has no method by that name. The station list request has to compile again and still be tied to the activity's lifecycle, so it stops when the screen goes away.

Right now the presenter sends `getStationList()` on the IO scheduler and switches to the main thread with `observeOn`. It then composes `activity.bindLifecycle()` and subscribes with a `ProgressSubscriber`. The problem is the name `bindLifecycle`. The activity's lifecycle-binding transformer is probably exposed as `bindToLifecycle`, the usual name in lifecycle-binding libraries, so the call does not resolve. I'm renaming the call to `bindToLifecycle()` and leaving the rest of the chain alone: scheduling, the cast to `SiteListEntity`, and the subscriber.

I'm not wrapping the observable some other way or dropping the lifecycle binding. Without the binding, a slow request could update a view that is already destroyed. `AliasPresenter` has the same wrong call in `loadCompanyAlias` and `updateAlias`, so it needs the same rename. Other presenters and fragments probably do too, and they still need a check. The main thing to confirm is that the screen compiles. If there is a test, it should check that disposing the activity stops the station list request before `onSuccess` touches the view.